When a chat file upload fails partway, for example because the file cannot be read or the connection drops while the body is being written, the error is logged and then dropped. The request then looks finished even though the body is incomplete. The failure should reach the upload's normal error handling so the user sees that it failed.

Right now the request body's writeTo in MyFileUploaderChat reads the file in chunks of DEFAULT_BUFFER_SIZE. It writes each chunk to the sink and posts a ProgressUpdater to the main thread. The whole loop sits inside a catch of Exception that only calls printStackTrace. A read error or a broken sink therefore never reaches OkHttp, and the request carries on with a truncated body. Retrofit's failure callback, which RetrofitErrorHandler probably routes to the user, never fires for this case.

Declaring throws IOException on writeTo is allowed by the RequestBody contract. I'll narrow the catch to IOException, keep the stack trace for logging, and rethrow. I'm narrowing it rather than rethrowing a wrapped Exception so the signature stays clean. Unchecked exceptions now propagate unhandled as well, which is better than silently continuing. The stream cleanup around the loop should still get a look so the file is closed either way. A test should check that an IOException while writing the upload body reaches the failure path and does not report success.